In the base fragment's request code, a local variable that holds the saved cookie is named `code`, and the `onRequest` parameter is misspelled `reqeustTag`. Both names mislead readers. Rename them so they say what they hold, without changing how any request behaves.

When building a request for any URL other than "login.json", the helper reads the stored value with LoginManager.getLocalInfo("Cookie"). If the value isn't empty, it adds it as the "Cookie" header. The local that holds this is called `code`, which suggests some other kind of value. Separately, `onRequest(int reqeustTag)` has a typo in its parameter name and forwards it to `onRequestStart`. Neither problem is a bug. Both make the code harder to read and search, especially since `requestTag` is already the spelling used a few lines above.

I'll rename the local to `cookie` and the parameter to `requestTag`. A Java parameter name is not part of the method signature, so subclasses overriding `onRequest` and callers passing an int are unaffected. Nothing else needs to change. Tests aren't really warranted. At most, I'd check that non-login requests still carry the Cookie header and that login requests do not.